The distance and shipping filter view state refers to library types through short, unclear aliases: the three-argument function type, the lambda base, the scroll state and the empty list. This matches neither the other screens, which are moving to the real Kotlin and Compose names, nor the libraries themselves. The state and its default constructor should use the standard types, so the code reads clearly and links against the real libraries.

DistanceShippingViewState imports Function3 from lu, Lambda from mu, ScrollState from p0 and EmptyList from zt. Its default constructor, the one taking an unused int, passes EmptyList.d as the starting list of distance filters and a new ScrollState(0). Those aliases are unclear names for library types. Sibling files in the same effort, such as the account list body and the calendar lambdas, switch to kotlin.jvm.functions, kotlin.jvm.internal.Lambda, androidx.compose.foundation.ScrollState and kotlin.collections.EmptyList. So I'll do the same here, and the empty default list becomes EmptyList.INSTANCE.

I'm only changing imports and the one singleton reference, nothing else. mu.Intrinsics stays as it is, since it isn't part of this step. The twelve-argument constructor signature only changes in which ScrollState class it means. Callers that build this state with a ScrollState need a look to make sure they already pass the Compose type. A simple test should build the state with the default constructor and check two things: the distance filter list is empty, and the scroll state starts at 0. The other default texts, such as "Distance & shipping", should come through unchanged.